The "file" command in the Launcher, which answers a pending OPML import/export document request with a chosen file, is written as one long line full of fully qualified names. That makes it hard to read and out of step with the surrounding code. Tidy it up without changing behaviour.

Today the "file" case polls `documentRequests`. If nothing is pending it prints "no document request". Otherwise it calls `org.robolectric.Shadows.shadowOf` on the controller's activity and hands back `RESULT_OK` with a new `android.content.Intent` whose data is a file Uri built from the argument. The logic is fine. Only the spelled-out package names bloat the line. I shorten them to plain `shadowOf` and `Intent`, and keep the behaviour identical: same request, same result code, same Uri.

This only compiles if `shadowOf` is statically imported and `android.content.Intent` is imported in this file. Other cases probably use them that way already, but I still need to confirm both imports exist rather than add duplicates. I leave `android.net.Uri` and `java.io.File` qualified to keep the edit minimal. No new test is needed. The existing import/export flow through "file" should behave exactly as before, including the message when no request is pending.